HomeFragment carries several single-use local variables that add nothing. A slider size is copied into a temporary before a comparison. Each of the ticker, fear-and-greed and CoinGecko setup methods stores the Observable from its getter in an oddly named local, then immediately builds the chain on it. Those locals are named inconsistently, some capitalised like types, which makes the methods harder to read and review. I want them gone so each setup method reads as one straight chain. Behaviour must stay exactly the same, including the dot indicator condition and the subscription flow.

Right now the slider callback allocates `dots` sized to `sliderList.size()`. It then copies that size into `status_size` and calls `dotIndicators()` only when it is greater than 1. The five setup methods follow one pattern: `setupFearGreedIndex`, `setupBnbTicker`, `setupBtcTicker`, `setupEthTicker` and `setupCoinGecko` each assign their getter's Observable to a local and then chain `subscribeOn(Schedulers.io())` and `flatMap` off it. The locals are named `setupFearGreedIndex`, `setupTicker`, `BtcTickerRes`, `EthTickerRes` and `CoinGeckoRes`. None is used anywhere else in its method, and the capitalised ones look like types. That is the whole problem: noise, not a fault.

The fix is to inline each one. The size check compares `sliderList.size() > 1` directly, and each chain starts from the getter call itself. I am not pulling the five near-identical chains into a shared helper, even though the repetition suggests one. Their flatMap bodies differ, some are lambdas and some anonymous `Function` classes, and a doc comment says the CoinGecko subscription is kept so `onPause` can cancel it. A shared helper would risk changing how those disposables are tracked, and that is a bigger change than this cleanup calls for. Inlining keeps the operator order and the subscribe calls exactly as they are. The condition is the same strict greater-than-one test on the same list, read at the same point right after `dots` is created, so nothing between the two reads can change the list.

After inlining, the `Observable` import may become unused and needs checking against the rest of the file, since the subscribe code probably still refers to it. The same tidy-up goes with matching edits elsewhere: an unused width and an aliased position in other classes, and redundant boxing, a stray Scanner and a temporary array in TimeUtil. A test only has to pin down that behaviour is unchanged: dot indicators appear only when the slider has more than one item, and each ticker still loads and can be disposed as before.